In CollectionViewSkin, the weak listener that watches the items ObservableList is named weakTicksListener. That name does not match what it listens to, and it misleads anyone reading the skin's list-swapping code. Rename it so the name says it listens to items. Behaviour should stay the same.

Right now the skin builds a WeakListChangeListener around itemsListener and stores it in a field called weakTicksListener. When the items list is replaced, it removes that listener from the old list, adds it to the new one, marks the item count dirty and requests layout. The logic is fine, but "Ticks" has nothing to do with this class and looks like a leftover from some other context. I'll rename the field to weakItemsListener so it pairs with itemsListener and with the Javadoc comment above it. I'll also update both uses in the list-change handler.

It is a private field, so nothing outside this class should reference it. The same instance must keep moving between the old and new list, because removeListener needs that same instance to unregister it. A rename does not touch this. No new test is needed. Existing tests that swap the items list and check that the old list no longer drives updates should still pass. The same kind of naming cleanup fits other files too, such as the weak scene listener in GlobalHotKeys and a few misnamed locals in layout code.